Refreshing virtual backup repositories writes an info entry to the general log for every repository whose folder cannot be read, on every refresh. The same goes for other routine events. This noise buries useful entries. Unreachable repositories should be skipped quietly, and the long class comments trimmed.

Today, the handler loops over each repository when it is created. For each one whose details come back with retVal "Success", it updates RMPVMRepository, writing FREE_SPACE and CAPACITY as whole-GB strings with a " GB" suffix and BACKUP_SIZE as a long, keyed by REPOSITORY_ID. Any other result falls into an else branch that logs the REPOSITORY_NAME and the details' message through LogWriter.general. A repository on an unmounted share fails on every run, so that entry repeats without telling anyone anything new. I am dropping the else branch entirely rather than lowering its level, which matches trimming the "repository added" line in VMRepositoryServer and the account-added log elsewhere. A failed repository simply keeps its previous figures.

Once the branch is gone, LogWriter is probably unused in this file, and its import needs a look so it can go the way VMRepositoryServer's did. I'm also shortening the class Javadoc to one line. A test should pin down two things. A successful repository still gets all three columns updated. A failed one leaves its row untouched and writes nothing to the general log.